The builder returned by `VerdictRules.newBuilder()` is called `RuleSetBuilder`, while `RuleSet`'s own builder is called `RuleSetBuilder2`. Readers keep confusing the two. Each builder should be named after the message it builds, with no change in behaviour, so call sites say what they construct.

Today `VerdictRules.parseFrom`, `newBuilder` and `toBuilder` all go through `RuleSetBuilder`. That class builds a `VerdictRules`: it holds a verdict plus the ids and extras lists, and it owns the static `buildParsed` and `create` helpers. `RuleSet`, which holds rules and tags, is built by `RuleSetBuilder2`. The trouble is purely in the naming. A reader who sees `RuleSetBuilder` in `AppRecordController` next to `setVerdict` has to check which message it really yields. Java has no type alias, so the fix is a real rename in both directions. The `VerdictRules` builder gets its own `VerdictRulesBuilder` class, and the `RuleSet` builder takes over the `RuleSetBuilder` name.

Both renames have to land together. The `RuleSetBuilder` name must be freed before `RuleSetBuilder2` can take it. In `VerdictRules` I retarget `parseFrom`, `newBuilder` and `toBuilder`. `buildParsed` and `create` move along with the builder so that `parseFrom` still resolves.

Other code needs updating too:
- `RuleSet.newBuilder`, both overloads
- `SettingsBuilder.setRuleSet` and its field-1 parsing case
- `PrivacyConfig.buildPolicyConfig`
- the import and the local variable in `AppRecordController`

Any other references probably still need a look.

Since nothing should change in behaviour, a test should pin down two things:
- a `VerdictRules` built with verdict `OVERLAYED` round-trips through `toByteArray` and `parseFrom`
- a `RuleSet` built with added rules still serialises the same as before